The business logging helper in the business utils package is named LogUtils2. The name says nothing about its role, and the "2" suffix implies an older or competing LogUtils, which invites confusion about which one to use. Code across the app imports it: the daily behavior trigger, the exit confirm dialog, the launcher alias toggle, the webview URI utilities, the shake manager and others. I want the helper to have a clear name that marks it as the business-layer logger, and every caller updated to match. Logging output and app behavior must stay exactly as they are today.

DailyBehaviorTrigger logs through LogUtils2.log(LOG_TAG, ...) in several places. triggerDailyBehavior and triggerAltBehavior each log once when checkDailyWindow fails and once after the behavior fires. incrementDailyCount and incrementAltCount each log after storing the new count through PreferenceUtils. All of these calls pass LOG_TAG and a StringCipher.decrypt result, sometimes with a count appended. Nothing about the logic is wrong. The helper's name is the problem: LogUtils2 is vague and suggests a duplicate logger. I am renaming the class to BusinessLogUtils so its scope is obvious where it is called.

A typealias-style shim or a deprecated subclass would let old call sites keep compiling. That keeps two names alive, and removing the ambiguity is the point of the change. So I update every call site directly and change no signatures. The class keeps log with a tag and message, log with just a message (WebviewUriUtils uses that), and logError. In this file the work is the import plus the six log calls. The decrypt arguments, the tag and the concatenation stay exactly as they are, so log output should not change. I will not try to interpret the enciphered string arguments; they pass through untouched. Other callers, including ExitConfirmDialog, LauncherAliasToggle, WebviewUriUtils and ShakeManager, need the same import and call-site swap. I still need to search the project for any remaining LogUtils2 reference, including reflection, proguard rules or string lookups, since the compiler will not catch those.

A successful build that finds no LogUtils2 symbol is the main check. A light test could call triggerDailyBehavior and confirm that the count still increments, is stored under DAILY_COUNT_KEY, and that logging goes through BusinessLogUtils without throwing.